The group "more" pop-up shows the pin-to-top switch wrongly. It decides pinned state from whether the member's pin timestamp is set, not from the member's actual pin setting, so the switch can disagree with the real state. It should reflect the member's pin flag.

Right now bindData in GroupMorePopUp turns on sivAddToTop when member.openTopChatTime > 0. That treats any non-zero pin time as "pinned". But a timestamp can stay set after a room is unpinned, or be zero while the room is pinned, so the switch drifts from the member's real setting. MucRoomMember also carries isOpenTopChat, an explicit 0/1 flag, and that is what should drive the switch. It matches how do-not-disturb already reads offlineNoPushMsg == 1 right beside it. I prefer reading the flag over changing the timestamp comparison, because the flag is the stated setting and the time is probably only for ordering.

I also need to update the KDoc, which still talks about a pin time. The binding guard around the setButtonChecked calls stays, so listeners still don't fire during binding. Other places that read openTopChatTime for pinned state still need a look for consistency. A test should check that a member with isOpenTopChat 1 shows the switch on and 0 shows it off, whatever openTopChatTime is.